The mark-all-read bar's fade-in/fade-out block does not accept the notification screen content as it stands, because that content probably lacks the receiver scope the animation's content slot expects. The bar should animate and show the same content without changing how it is built.

MarkAllReadBar passes `ScreenContent(context, notificationsState, pendingState, store)` directly as `content` to an animated-visibility call with `fadeIn()`/`fadeOut()` and the label "MarkAllAsRead". That slot probably wants a lambda with an animation-scope receiver, while ScreenContent probably yields a plain composable lambda, so the shapes don't line up. I could change ScreenContent's type, but other screens probably use it as a plain lambda, so that would ripple outward. I could write an inline lambda that invokes it, but that would be a fresh lambda each recomposition, which cuts against the note below about content being rebuilt only when certain keys change.

Instead I'll adapt it with a small shared helper, `scopedContent` from the `lambdas` package, which probably wraps an unscoped composable so it can be passed where a scoped one is expected. It needs to exist (or be checked) in that package and be imported here. A test should confirm the bar still fades in and out and renders ScreenContent's output unchanged.